In the order detail screen, the field that holds the parsed order details and the method that fills the views have names that don't say what they do. The field `DescBean` reads like a class name, not a member. The method `switchplay` suggests a play toggle, not rendering an order. Someone reading or maintaining the activity has to trace the code to work out what these do. Please give them clear names that match their purpose, without changing any behaviour. What each type shows, the status text and the visibility rules must stay the same.

Today the activity keeps the parsed order detail in a field called `DescBean`, of type `orderDescBean`. It sits next to `String url` and the TextView fields. In the network callback, the JSON `result` string is parsed with Gson into that field. If it is non-null, `switchplay()` is called. That method writes the product name, the status, the order code, the create time and the payment time. It then switches on `mBean.getOrderType()` to fill the type-specific lines. For type 1 that is the amount, the nutritionist name (made visible) and the expiry. Type 2 does nothing. Type 3 sets the amount and the expiry. Type 5 hides the expiry line, shows the points total and shows the delivery address.

The problem is purely the names. `DescBean` starts with a capital letter, so it looks like a type, and it sits right beside the lowercase class name `orderDescBean`. That makes lines like `DescBean.getStatus()` look like static calls at first glance. `switchplay` says nothing about order details. It reads as if it toggles playback, which is confusing in an order screen.

I'll rename the field to `mOrderDesc`. The `m` prefix follows the member convention `mBean` already uses in this class, and "OrderDesc" ties it to the bean it holds. I'll rename the method to `showOrderDetail`, which says exactly what it does: put the order detail on screen. I could also rename `orderDescBean` itself to proper class casing. That would touch another file and widen the change, so I'm leaving the class name alone. I'm also not restructuring the switch or pulling out helpers. The request is a rename with no change in behaviour, so every string, the `getStatus()==2` check and every visibility call stay exactly as they are.

`switchplay` is public, so before renaming I need to search the project for other callers. An XML `onClick` or another class could reference it, though a method with no View parameter is probably not an onClick handler. The Javadoc above the method mentions `switchOrderDesc` for its type codes. That is a separate name and is unaffected, but it's worth a glance to confirm it isn't another stale reference to this method. Every use of the field is inside this class: the callback assignment, the null check and the body of the render method. All of them must switch to the new name, or the code won't compile. The existing comments describe behaviour, not names, so they stay accurate.

There's no new logic to test, but a check should pin down that rendering is unchanged. For an order of type 5, the expiry line should be gone, the pay line should show the points total, and the address should be visible. For type 1, the nutritionist line should be visible. Status 2 should show as paid and anything else as awaiting payment. A response whose result parses to null should leave the views untouched. A clean compile plus a manual pass over order types 1, 3 and 5 should be enough.